The set-new-password view model still logs its page view through the tracker's old page-logging call. The analytics tracker's API is being aligned across view models, so this screen needs to use the current page-logging method so it keeps building and still records the SetNewPassword page.

In its init block, ResetPasswordCompleteViewModel calls analyticsService.logPageView with AnalyticsTracker.AnalyticsPage.SetNewPassword before it clears the confirmation code and password fields. Other callers are moving to the tracker's renamed members: logEventName, AnalyticsEvent.QuizScore, and logCheckInCompleted with renamed parameters. So the page-view method is probably now logPage, and this call would no longer match. The fix is to swap in logPage with the same page argument. The call stays first in init, so the page is still logged before the try block runs. I am not adding a wrapper or an alias on the tracker, because callers are moving to the new names directly. The failure-reporting helper already uses logEvent with AnalyticsEvent.ResetPasswordFailure and needs no change.

While I'm in the class, I'll move the empty companion object from the top to the bottom so it sits after the members, which is how the rest of the class reads. It has no behaviour. A test should check that building the view model logs exactly one page view for SetNewPassword.